When a user backs out of the coupon picker on the order confirmation screen without choosing a coupon, the discount is cleared. The previously chosen coupon, however, still shows as ticked the next time the picker opens. After clearing the choice, reopening the picker should show every usable coupon unticked, so the list matches the order that will actually be submitted.

In the result handling of SureOrderActivity, the code walks through bean2.getCan_use_bonus(). When resultBean is non-null, it marks the coupon whose users_bonus_id matches and unmarks all the others. When resultBean is null, it only calls setSelectCouponAmount(null) and setSelectCouponId(-1). The select flags on the coupons are left alone, so a coupon chosen earlier keeps select true. That stale flag is probably what the picker uses to render the checkbox as ticked. The fix is to call setSelect(false) on each coupon in the null branch as well, and to update the comment above the loop to say so. With an empty usable list the loop body never runs, so nothing changes in that case, same as before.

The test should cover this flow: select a coupon, then return with no result, and check that the price drops the discount. Then click ll_coupon again, open SelectCouponActivity from the intent that gets started, and assert that the first coupon's checkbox is unticked. Submitting should still send a bonus of 0.00.